The ad SDK's API has changed, and the forty-days forecast fragment no longer compiles against it. The fragment's bottom banner ad still uses the old names for the tracker's tag and view factory, the old show call, the old view return type, and an override of a dismiss callback that the listener may no longer declare. The fragment should build again against the current SDK and keep its behaviour. The ad container should be shown when the ad loads and hidden when the ad closes or is dismissed.

Right now `loadAd` builds an `AdTracker` and sets `adTag` on it. It passes a lambda to `setViewFactory` that calls `createAdView`. It builds a position controller, and when the ad loads it makes `flAdContainer` visible, clears it and calls `show4`. `createAdView` takes a `NativeAdRenderer2` and returns `AdParams`, and the listener overrides `onAdDismissed` with a `super` call. Other screens in the app are being moved to the same shape. The tracker exposes `tag` and `rendererFactory`, `rendererFactory` takes a `NativeAdRendererFactory` SAM, the loader type is `AdLoadTask`, and the display call is `show(activity)`. This fragment needs the same treatment.

I'll alias `AdLoadTask` to `AdPositionController` so the field and constructor call sites stay the same. That is the pattern the other migrated files use, and it is less churn than renaming every use. `createAdView` will return `BaseAdView?` and accept a nullable `NativeAdRenderer2<*>?` to match the factory's parameter types. It still returns a `FlowHomeBigAd`. `AdParams` is then unused, so its import goes. `onAdDismissed` becomes a plain member function, as the other files do with their removed callbacks. It compiles, but the SDK probably never calls it now. That means the container may not be hidden on dismissal. That path needs a look before I rely on it, and `onAdClosed` still hides the container.

A test should check that a load makes `flAdContainer` visible and calls `show`. It should also check that `onAdClosed` sets the container to `GONE`.